The subsystem wrapper class gives no way to ask whether an array supports MCR, auto-tiering or data encryption. The provider already reports these as boolean properties on EV_Subsystem, but client code has no typed accessor for them. Callers, for example UI pages deciding which features to offer, need to read these flags in the same way they read the other subsystem properties.

JEV_Subsystem extends JEV_SubsystemAuto and ends with compareTo, which orders subsystems by instance name. It has no getters for the three capability flags, so the only way to read them today is to go to _naviObject directly by property name. I'll add IsMCRSupported, IsAutoTieringSupported and IsDataEncryptionSupported. Each follows the usual pattern: testProperty first, then getPropertyByName(...).getValue().getAsBool(). If that fails, the method logs through JNfxLog.ERROR with the property and class name, tagged "EV_Subsystem", and rethrows. The related changes here use getAsBool() as a plain boolean, and one caller even drops its .booleanValue() unboxing, so returning a primitive boolean fits. Putting these in the hand-written subclass rather than the Auto base probably keeps them out of generated code, but that's worth checking.

Edge cases: if a property wasn't requested or isn't present, testProperty or the lookup throws. I want that to reach the caller instead of quietly returning false. A missing flag shouldn't read as "unsupported". Tests should cover true/false values read from a mock navi object, and check that a missing property throws and logs.